The call-forwarding settings screen no longer fits the rest of the app. It still takes the session manager from the old util package, even though sibling screens now use the consolidated core package. It also records its taps through an analytics class whose name says nothing about what it does. I want this screen to build against the current package layout and to report the same five click events through the analytics SDK's documented event-reporting call. The event keys must stay exactly as they are, so the dashboards keep counting them without a break.

Right now the activity imports `SessionManager` from `com.jf.wifihelper.util`. Its click handler records analytics by calling `b_2.a(this, key)` from `com.umeng.a`. There are five such calls: the unicom, china mobile and china telecom hotline buttons, each after its dialog is shown, and the open and close redirection buttons. The `b_2.a` name is unclear, and nothing at the call site says it reports an event. The sibling screens being moved at the same time use `com.jf.wifihelper.core.SessionManager` and `MobclickAgent.onEvent`. This file has to follow them, or it will either stop compiling or be the one place still using the old names.

The fix is a direct swap. I point the import at `core.SessionManager` and replace each `b_2.a(this, "...")` with `MobclickAgent.onEvent(this, "...")`. The context stays `this` and each key string stays the same. I could wrap analytics in a small app-level helper. The sibling files call `MobclickAgent.onEvent` directly, though, so I'll match them rather than add a layer only here. I will also drop `private` from `initViews4` and leave it package-private. Probably something else in the package, or a test, needs to reach it. I should check which caller that is before settling on it.

For edge cases, the keys must not change. That includes the spelling of "click_chinamobilehotline" and the other four keys, because dashboards depend on them. The openClipPhone branch records "click_open_redirection" after `CallForwarding.open`, whichever side of the if/else runs, and that has to stay so. Each hotline event still fires right after `show()`, not when the user confirms. Other screens still importing `util.SessionManager` or calling `com.umeng.a.b_2` need a project-wide search.

A test should click each of the five view ids and check that `onEvent` gets the activity and the exact expected key, once per click. For openClipPhone it should cover both branches of the condition. It should also confirm that the session lookup the activity relies on resolves to the core `SessionManager`.